On the UnlimitedRollOver screen, three buttons are tied to the wrong click handler classes: "Learn more", "Unsubscribe" and "Subscribe". Each tap therefore goes through a dispatch path it was not meant for. Each button should use its intended handler, so taps reach the right place and are tracked correctly.

Right now tvLearnMore uses DiscoverLandingClickListener(3, this), unsubscribe uses DiscoverLandingActionListener(3, this), and tvSubscribe uses DispatchingClickListener(1, this). Those three are permuted. Learn more should go through DispatchingClickListener. Unsubscribe should use DiscoverLandingClickListener. Subscribe should use DiscoverLandingActionListener. I keep the integer arguments as they are (3, 3 and 1) and only swap the classes. tvFeedback with ActionClickListener(2, this) and tvShareToIG with ClickDispatcher(2, this) look right and stay unchanged. I'm correcting the wiring in place, not adding some branching on view id inside one listener, because every listener class probably owns its own routing and the number likely picks an action inside that class.

I still need to check what the integer means to each listener. If the numbering differs between classes, keeping 3 and 1 could land on the wrong action, and the other changed files may adjust for that. A test should tap each of the five views and confirm the expected listener type fires with its expected index. It should also assert that subscribe and unsubscribe can no longer trigger each other's path.